Fragments reach the same shared helpers through inconsistent paths. AppContext is imported from several different packages, and refresh colors come from ViewUtils. RalmeLorListFragment should use the consolidated core.AppContext and com.bratelio.sticker.utils.ActivityUtils so it keeps compiling alongside the other list fragments.

RalmeLorListFragment imports AppContext from appbase and calls ViewUtils.setRefreshColors on its SwipeRefreshLayout in view setup. Other fragments, such as StickerListFragment, OnlineStickerFragment and TagStickerFragment, are moving to one AppContext under core. They are also moving their refresh-color, dimension and popup-menu helper calls to ActivityUtils. Once the old locations stop being the canonical ones, this file would still point at them and either fail to compile or reach a stale copy. So I repoint the AppContext import to core, replace the ViewUtils import with ActivityUtils, and route the single setRefreshColors call through it.

I keep the call site and its order after setOnRefreshListener untouched, so refresh behavior should not change. ActivityUtils.setRefreshColors has to accept a SwipeRefreshLayout, as the other fragments' calls suggest. I still need to check that nothing else in this file uses ViewUtils or a package that moved. A build of the module, plus a quick look at the refresh spinner colors, is the useful check.